The phone-verification flow and related UI code still type presenter scopes and lifecycle owners as the local LifecycleOwner2 instead of AndroidX's LifecycleOwner. That keeps these classes tied to a nonstandard type. They should accept and use the standard AndroidX lifecycle owner consistently.

In VerificationStarter2, once a phone needs verification, the code calls startVerification, takes $this$start.scope as a LifecycleOwner2, null-checks it with Intrinsics.checkNotNullParameter, and binds the result stream to it. PhoneSubmitAction then receives the results for that phone. Using the project's own LifecycleOwner2 here means the scope has to be that type rather than the androidx.lifecycle interface everything else expects. I want the local variable typed as androidx.lifecycle.LifecycleOwner, with the import added. The binding call and null check stay exactly as they are, so behaviour should not change.

This only compiles if the scope field on the presenter is itself a LifecycleOwner, and if bind accepts one. Both probably need a look. The same swap is going on in CodeResultHandler, SubmitCodeAction, ToolbarBinder, ActionBarLayout, MonthHeaders and BottomNavBarContentLambda, so I am doing it across all of them rather than adapting between the two types. A test should confirm that the verification results are still delivered while the scope is active and stop once it is destroyed.